Remove the redundant casts on findViewById results in SelectServiceActivity, and do the same in the other activities and the in-app browser. Since findViewById became generic, these casts are flagged as unnecessary. They add noise and lint warnings. Behaviour must stay exactly the same: the same views are looked up and configured the same way.

In SelectServiceActivity's view setup, each lookup assigned to a field wraps findViewById in an explicit cast, such as (EditText), (ToggleButton), (TextView) and (LinearLayout), before assigning to a field of that same type. Because findViewById now infers its return type from the assignment target, the casts add nothing. The IDE and lint flag them as redundant. I can simply drop them and let type inference do the work. This assumes the project compiles against an SDK where findViewById is generic, which the other files dropping casts in the same way suggest. That is worth confirming in the build config, since older compile SDKs would fail here.

This is purely mechanical. The fields keep their declared types and the follow-up calls (setInputType, setChecked, setMovementMethod, setVisibility) are untouched. Runtime behaviour should be identical, because a mismatched view type would still fail at the assignment as before. The same cleanup applies to MainActivity, WebViewActivity, and InAppBrowser's dialog lookups, where Dialog.findViewById is also generic. No new tests are needed. A successful compile plus launching the screen is enough to confirm nothing regressed.